The OCR scanning fragment does not build against the real Jetpack Compose runtime and kotlinx.coroutines. It calls helpers and members that do not exist under the names it uses, such as `ModifierMaterializer`, `compoundKeyHash`, `currentLocals()`, lower-case alignment and arrangement constants, and assignment to `scope.updateBlock`. It also passes the two arguments of `shouldExecute` in the wrong order. The fragment should compile against the actual library APIs and behave as it does today: the same event collection, the same skip rules and the same recomposition restarts. The same cleanup is going through the other fragments, so this one has to match them.

Today the fragment starts event collection through `CoroutineBuilder.launch(lifecycleOwner.lifecycleScope, null, null, CollectEventsBlock(...), 3)`. That reads like the static form of `launch` with a defaults mask. The two nulls and the mask of 3 leave context and start at their defaults, and only the block is really supplied. The composables work directly on the composer. They read `compoundKeyHash` and `currentLocals()`, materialize modifiers through `ModifierMaterializer`, set node properties through lower-case `NodeSetters` members, and register restart lambdas by assigning `scope.updateBlock`. None of these match the Compose runtime surface, so the file won't compile once it is built against the real libraries.

The most important fix is `shouldExecute`. In the runtime it takes the "parameters changed" Boolean first and the flags Int second. The current calls pass `dirty and 1` first and the comparison second. I'll swap them and put parentheses around the masked value, `(dirty and 0x493) != 1170` and `(dirty and 0x93) != 146`. Kotlin already groups the infix `and` before `!=`, so the comparison doesn't change. The parentheses are only there to make the grouping obvious. The skip conditions the comments describe, 1170 for the camera preview and 146 for the sheet, have to stay exactly as they are.

For the coroutine start I'll use the `launch` extension on `lifecycleScope` and pass only `block =`. That gives the same default context and start that the mask 3 selected. `CollectEventsBlock` is a function object whose declared type probably doesn't line up with `suspend CoroutineScope.() -> Unit`, so I'll cast it explicitly. Rewriting it as a lambda at this point would be a larger change. Restart registration becomes `scope.updateScope(...)`, and the same `CameraPreviewRestarter` and `QuadCaptureLambda` instances are still built with the original `changed` flags. That keeps a recomposition of a single scope checking the same parameters.

I'd rather not rewrite call sites to fully qualified Compose names. I'll keep the local names and alias the imports instead: `Alignment.Companion as Alignments`, `Arrangement as Arrangements`, and `Composer as ComposerSlots`, `UiComposer` and `UiComposerImpl`. The constants then take their real capitalised names: `TopStart`, `Start`, `Top`, `Center`, `CenterHorizontally`. `composerImpl.materializeModifier(...)` replaces the helper object. This keeps the body readable and the edit small, and the other fragments are getting the same aliases. `ComposableLambdas.rememberLambda` becomes `ComposableBlocks.remember`, and `PaddingModifiers` becomes an alias of `Paddings`, to match those files.

Some imports still use names whose role is unclear, such as `BoxPolicies`, `ColumnPolicies`, `NodeSetters`, `NodeUpdater` and `ComposableBlocks`. I'm calling them as `measurePolicy`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so those declarations need to expose exactly those members. That still needs a look. `keyHash` is still taken as `.hashCode()` of `compositeKeyHashCode`, and I should check that the result has the type `SetCompositeKeyHash` expects. The other fragments' coroutine launches and lazy creation need the same treatment, which they are getting.

The first check is that the module compiles. Beyond that, tests should show three things. The event collector starts on the view lifecycle scope and stops with it. The camera preview and the sheet skip recomposition only when the masked dirty bits equal 1170 and 146 respectively. A scope restarted on its own calls back with the original camera, state and changed flags.